The recharge payment tests never check the case where the confirmation field differs from the first entry. This applies to the credit card number on the credit repayment screen and to the electricity user number when adding a payee. The validation message for each mismatch should be covered so the behaviour stays fixed.

Right now the credit card flow in RechargePaymentsTest types the same number into credit_number and credit_number_confirm. It then checks only the next validation, "请选择付款账号". The electricity add-payee flow does the same with number_mobile and number_mobile_confirm, followed by "请输入户名". So the mismatch branch of both screens goes unexercised. If someone drops the equality check, the suite would still pass.

I'll first type a confirmation that differs in the last one or two digits. For the card that is 6259650000000012 against 6259650000000011; for the user number, 4100200320 against 4100200302. Then I'll press btn_ok and assert that latestDialogMessage() returns "两次输入的信用卡号不一致" or "两次输入的电力用户号不一致". After that I retype the matching value and leave the existing assertions as they are. Typing into the confirm field probably replaces its text, so the later steps stay valid. Reusing the same activity avoids a separate test setup and also pins down the order in which the validations run.